The image switcher with its gallery has two bugs. Images given only by resource id show the default placeholder instead of the real image. Also, a short tap on the switcher stops auto-scrolling for good, so the slideshow freezes until the user swipes. Both should behave as expected.

In the resource-id branch (case 3), the code decides whether to fall back to R.drawable.default_big by testing mImageDrawable for null. That field belongs to the drawable case, so for resource-id items it is probably always null, and the real resource is never shown. The test should instead check mImageResource against 0, the usual "no resource" value. Items that really have no resource still get the placeholder.

In the touch handling, ACTION_DOWN stops the auto-scroll timer. A swipe restarts it. A tap is any movelength that is below MAX_RIGHT_LENGTH and at least MAX_LEFT_LENGTH, and that path never restarts the timer. I call startAutoScroll() at the top of the tap branch, before the null checks on mGalleryData, so it runs even when the list is empty or the item is null. I also update the comment to match. A test should check that a tap in that range leaves auto-scroll running and that a resource-id item shows its own image.